The KYC view models, starting with the selfie upload, expose results as LiveData of DataWrapper<*>, so callers get no type for the success payload and have to cast it. They also post values through an unclear j method and obtain their execution scope through an unclear ToastViewUtils.G helper rather than standard lifecycle APIs. I want the selfie upload to return a typed result carrying the uploaded resource, and to use the ordinary ViewModel scope and LiveData setters. Each call should still get its own LiveData, and the loading, success and error behaviour should stay as it is.

Today uploadSelfie builds a MutableLiveData<DataWrapper<*>> and sets loading on it before executing the use case. It then maps the result. A UseCaseResult.Success whose response.isSuccess is true becomes DataWrapper.success(response.content). A success whose isSuccess is false becomes an error carrying a Throwable built from the message and message key, with response.message as the display text. A UseCaseResult.Error passes its throwable and serverMessage through. Every value is posted with data.j, and the scope comes from ToastViewUtils.G(this). Both names are unclear, and the star projection means observers have to cast content.

The use case's success content is probably a ResourceEntity, so I'll type the LiveData as DataWrapper<ResourceEntity>. I'll switch to viewModelScope, which this AndroidViewModel already provides, so work is cancelled when the model is cleared. Values will go through setValue. I'm keeping setValue rather than moving to postValue on purpose. It delivers loading synchronously before execute, and I assume the callback arrives on the main thread, which I still need to confirm in the use case's execute. The mapping logic stays unchanged. The other KYC view models (verify mobile and email, identity, address) get the same treatment with their own content types, Boolean or UserEntity. Activities observing these should be checked for casts that are now redundant or wrong.

A test should pin down the order: loading first, then exactly one terminal value. It should cover all three outcomes and check that the success content is the ResourceEntity from response.content, not something wrapped or replaced. It should also check that two uploads return distinct LiveData instances.